This file no longer compiles against Material 3. The theme colors it reads through ThemeAccess.colors(composer) and the reader palette are Compose Color values. The chapter list's pulse dot, the chapter title color and the reader-mode button background all expect packed Long colors, so those assignments and calls fail. The file also uses Material 3 APIs that need an experimental opt-in. It should build again with identical on-screen colors: primary for the current-chapter dot, onBackground or outline for titles, and surface for Black mode versus background otherwise.

In the chapter rendering, the current chapter gets an 8-size dot drawn by x with the theme's primary color. The title color is held in a local titleColor typed as Long. A current chapter, or any chapter at depth 0, uses onBackground. A nested non-current chapter uses outline. Further down, the reader-mode button background is surface only when readerColor equals BlackColor, and background otherwise. All these sources now yield Color, but the receiving side is Long: titleColor, the first parameter of x, and probably whatever consumes background. That mismatch breaks the build.

I could retype titleColor and background as Color, or change x to accept Color. However, the composer-level helpers in this codebase take raw Long colors. The bottom-sheet wrapper, for example, rebuilds them with Color(x.toULong()). Changing those signatures would spread into code I have not audited. Converting at the source with .value.toLong() keeps every consumer as it is. The ULong-to-Long step reinterprets the same 64 bits, so the round trip back through Color(long.toULong()) is lossless, including color-space bits. For background, I wrap the whole if-expression so that both branches convert the same way.

Separately, I extend the file-level OptIn to include ExperimentalMaterial3Api next to the existing foundation opt-in, because Material 3 sheet and tooltip types are now in play. A test should pin down three things. The current chapter's dot and title resolve to primary and onBackground. A nested non-current title resolves to outline. The Black mode background equals palette.surface while other modes get palette.background, all bit-for-bit equal to the Color values.